Tapping a shipping address in the address list pops up a "Recycle Click" toast showing the item's position before the change-address screen opens. It is leftover debug output that users should not see. Tapping an address should simply open the edit screen.

In ShippingAddressAdapter, the click listener set at bind time first calls Toast.makeText with "Recycle Click" plus the position. It then builds an Intent for ChangeAddressActivity, puts allData.get(position) in as the "ShippingAddress" extra (cast to Serializable), and starts it. The toast only helped during development to confirm that clicks reached the adapter. Now every user sees it on each tap, and it looks broken. The fix is to drop that call and the android.widget.Toast import, which nothing else in the file seems to need. Navigation stays as it is.

The existing comments note that the captured position can go stale and that the bean must be Serializable. Both are real problems, but they are separate from this task, so I won't touch them here. A test or manual check should confirm that tapping an address opens ChangeAddressActivity with the right address and shows no toast.